The app object has no way to reach the device's connection settings (GUI-only mode, Bluetooth connections) for the settings screen. It also cannot register the user's own door and Rayonics locks on the key server. Both are needed so those screens and the lock-registration flow work from the app.

Today App builds its AppComponent, exposes duplicateOrdersWorker, and initialises KeyServerGateway from the context. Nothing on it reaches connection settings or lock registration, so callers cannot get to either. I'll add a settings worker backed by BusinessServiceHolder and a KeyRegistrar. Both are constructed in the constructor next to the component, before KeyServerGateway.init. The registrar's work goes to the key server later, so the order probably doesn't matter, but that still needs a look. Some callers seem to know the registrar under a business-to-consumer name. So I expose the same instance twice, as keyRegistrar and as businessToConsumerWorker. That keeps one registrar instead of two that could drift apart.

Other things change with it. KeyRegistrar's connector table has to set "enabled" through addProperty. Its Rayonics entry point has to take a plain Function0 failure callback. Kotlin callers need extension wrappers for door and Rayonics locks. A test should check that both fields refer to one object and that the connector defaults enable only nfc.